CEP_ProblemTypesInput and its sibling GraphQL input and operation classes still build on the old Marshaller / VariablesMarshaller types. They need to move onto the Apollo API that uses InputFieldMarshaller, so that they compile and serialize their variables the same way as CEP_UserInput.

Today CEP_ProblemTypesInput.marshaller() returns an anonymous Marshaller. Its marshal(InputFieldWriter) writes each of the optional fields, such as externalOutletNumber, only when its Input is defined. CEP_UserInput already returns an InputFieldMarshaller, so the input types in this package disagree. The operations are mixed too: VariablesMarshaller in SupportTicketHistoryQuery, OperationVariablesMarshaller in UpdateUserMutation. The InputFieldWriter methods probably declare IOException, so the overriding marshal has to declare it or the code will not compile. I keep the body untouched. I change only the import, the return type, the anonymous class and the throws clause, because the "write only when defined" behaviour is exactly what I want to keep.

The same edit goes into CEP_OrdersInput and CEP_PastOrderListInput, including their ListWriter.write overrides, and into CEP_UserInput's marshal. In UpdateUserMutation's Variables class I also switch to writeObject, plus the readable ResponseField and ResponseReader names. A test should pin down that undefined fields are omitted and fields explicitly set to null are written as null.